Some speak calls from Flutter never get an answer, or get answered at the wrong moment. If the player is shut down while audio is playing, the waiting call is never answered. A speak that arrives after the playback thread has stopped is silently dropped. A completion from an earlier clip can also end a newer request that has just started. Every speak call should get exactly one answer, tied to its own playback.

Right now speak bumps requestId on the calling thread and posts playBytesAsync to playbackHandler, where the id is checked against requestId. That field is a plain int read from another thread, so the playback thread may not see the latest value. Making it volatile is enough: the writes are the increments in speak, stop and stopPending, and I only need the reader to see them. The post's return value is ignored, but after shutdown calls quitSafely on playbackThread the post fails and the result is simply lost. When post returns false I answer the result through replyCancelled, and I still need to confirm that helper does what its name says.

onCompletion re-posts onPlaybackCompleted. By the time that runs, a new speak may already have set up a new pendingResult, and the old completion would answer and tear down the new request. Comparing ids would be awkward because the callback does not carry one. So I capture pendingResult when the callback fires and, on the playback thread, only complete if it is still the same object. If that result was already answered and cleared, the check sees a different value and does nothing.

shutdown calls stopPlayer(false), which leaves pendingResult unanswered. Switching it to true answers it with success, the same as a cancel, and I reword the stopPlayer doc comment to match. Tests should cover speak after shutdown getting a reply, shutdown mid-playback answering once, and a late completion of clip 1 not finishing clip 2.